Today a signed-in user with a stored session always lands on the main tab shell (附近, 消息), even when the account is new and its profile is still incomplete. A new account should start at profile onboarding so the profile gets filled in before the app is used.

The signed-in start test currently expects a stored session to skip the login and open the main tab shell, waiting for "附近" and "消息". The app is meant to send an account that has not finished its profile to onboarding first, so this expectation pins down the wrong behaviour. The start routing, probably in MainActivity or whatever decides the first screen, needs to check profile completeness and not just whether a session exists. Whatever the stub server returns for the session's profile in this test probably stands for a new, incomplete account; I still need to check that.

The test should pin that start screen down by waiting for onboarding's "下一步" button instead of the tab labels. I rename it to signedInNewAccountStartsAtOnboarding and update its doc comment to match. A signed-in account with a completed profile should still reach the main tabs. That case probably deserves its own test with a stub that reports a finished profile, so the tab-shell path stays covered.